The broadcast screens and the chat screen coordinate through bare integers: 90, 91, 93, 94, 95, 96 and 97. These are used both as result codes and as the "type" extra passed to ChatActivity. The numbers carry no meaning, and nothing ties each sender to the branch in the chat fragment that reads it. One typo would quietly send nothing. The agreement needs named, shared values that all sides refer to.

BroadCastActivity hard-codes 90 in two places. One is setResult when it returns content and broadcastId to its caller. The other is the "type" extra when it launches ChatActivity directly. ChatFragment switches on that same type: 90, 91, 92, 95 and 97 send the text, 93 and 94 send the images and then the text, and 96 sends the group-created tip. Any other value sends nothing. The sibling activities (DayBroadcast, MeetingBroadcast, MorningBroadcast, BroadcastBatch, CreateGroupMember, AchievementUpdate) hard-code their own numbers in the same way. I'll give each value a named constant in the shared Constants object and use it on both the sending and receiving sides. A local companion constant would not do, because the reader is a different class. For BroadCastActivity the name is CHAT_BROADCAST_ZB.

The numeric values must not change. Callers that check the result code in onActivityResult probably still compare against literals, so those need a look and should switch to the constants too. The saveMsgId / saveBroadcastMsgId branch in ChatFragment needs converting as well. A test should confirm that each constant keeps its old value. It should also check that a zb broadcast still reaches the text-message branch.